The favorites test in SportModelsTest includes an assertion that calls getLeagueMatchesList with an empty favorites set and expects the last match not to be favorite. That check is outside what the favorites test should verify and should go, so the test covers only getFavoriteMatchesList behavior.

The test builds favoriteResponse and checks that getFavoriteMatchesList returns the kinds "BCGm3", that the favorites set comes back as just "m3", and that the item at index 3 has isFavorite set. Right after that, it calls getLeagueMatchesList with a fresh empty HashSet and asserts the last element's isFavorite is false. That check is about the league list, not the favorites list this block is meant to cover. It also quietly assumes the last league entry is a MatchData, which depends on how the league list is ordered and grouped.

I'll drop those two lines and keep the favorite-list assertions and the football/basketball filtering check that follows unchanged. If the league list should clear isFavorite for unfavorited matches, that belongs in its own league-focused test, which probably needs a look. After this, the Serializable and List imports and assertFalse may be unused in this file. I still need to check that.